The demo dashboard has several rough edges. The custom font is never applied to its views. A network reply with no body crashes the screen. The ad shimmer keeps running after ads load successfully. Pressing back fires the back action twice, once on press and once on release. The banner auto-scroll timer keeps running after the view is gone, and it piles up if the sliders are set up again. I want the font applied and missing bodies handled without a crash. Loading indicators should clear when data arrives. Back should act once, and auto-scroll should stop with the view.

Right now `onCreate` calls `FontUtils.applyFont((ViewGroup) this.getView())`. `onCreate` runs before `onCreateView`, so `getView()` has nothing to return yet and the font is never applied to the dashboard's views. The real root is `rootView`, which exists right after inflation in `onCreateView`. So I apply the font there, directly after the existing `FontUtils.setFont` call, and leave `onCreate` calling only `super`. I don't keep a second call anywhere else, because that would only apply the font to the same tree twice.

Both Retrofit callbacks do `response.body()` and then immediately call `getMOBILEAPPLICATION()` on the result. A non-2xx reply makes `body()` return null, and that call then throws. I add an early null check in each callback. Crashing is the wrong outcome, but so is leaving the user staring at a spinner. In the ad-list callback a null body therefore stops `Dashboard.shimmerLayout` and hides it. In the balance callback it hides `loader` and shows `balanceLayout`, which are the same end states the normal path reaches. I won't try to interpret error bodies here. That would be a bigger change than this task calls for.

On the ad-list "Success" path, the pager is filled and made visible inside a try/catch, but the shimmer is never stopped. I stop and hide it right after that try/catch, outside it. That way an exception swallowed while building the pager still clears the placeholder. The "Fail" branch and any unexpected response string need a separate look to see how their loading state ends. I'm not changing them here.

`setupSliders` creates a new `Timer` and schedules `AutoScrollTask` at a fixed rate every time it runs. Nothing ever cancels it. Each re-setup, for example when balance data comes back again, adds another timer advancing the same pager. The timers also outlive the view and keep posting page changes to a `bannerPager` that no longer exists. I considered making the timer a one-time setup guarded by a flag. Keeping a reference and cancelling the previous timer before creating the next is simpler, and it stays correct if setup runs on a new view. I store it in `autoScrollTimer`, cancel it in `setupSliders` before replacing it, and cancel and null it in a new `onDestroyView` override before calling `super`. I'll also update the comment so it says each call replaces the previous timer. A task already posted to the handler could still run once after cancellation. That deserves a look, but it is far less harmful than an endless timer.

The key listener calls `getActivity().onBackPressed()` whenever `keyCode` is `KEYCODE_BACK`. That matches both ACTION_DOWN and ACTION_UP, so one press pops twice. I restrict it to ACTION_UP, because that is when the system normally treats back as completed. I'm leaving the listener's return value as it is.

Tests should pin down these behaviours. Dashboard text uses the custom font after the view is created. A null body in either call leaves the screen alive, with the shimmer or loader hidden and the balance layout shown. A successful ad load hides the shimmer. One back press calls `onBackPressed` exactly once. After `setupSliders` runs twice there is only one live timer, and after `onDestroyView` there is none, so the pager stops advancing.